When a song is deleted, hiding its audio through the local audio manager can fail. Today that failure goes unhandled and can bubble up as an uncaught error that may crash the app. It should instead be contained and logged, so deleting songs stays stable.

In SongDeleteHelper, once the local audio manager's interaction is available, the code calls hideAudios(this.songs, 1) and subscribes with no arguments. A bare subscribe provides no error consumer. If the hide stream emits an error, it probably lands in the reactive library's global error handler, and by default that rethrows and takes the app down. The null branch already logs "assetsInteraction is null" under the "LocalSongsDelHelper" tag, so the success path is the one left exposed.

I am passing two consumers to subscribe. The success consumer does nothing, because nothing here reads the result. The error consumer logs a warning with AppLogger under the same "LocalSongsDelHelper" tag. I am not installing a global error handler, because that would change behavior for every stream in the app, not just this one call. The delete flow itself stays the same. A test should make hideAudios return a stream that errors, check that the delete completes without throwing, and check that the warning is logged.